The No-IP update request always goes to a hard-coded update endpoint, so the plugin cannot be pointed at a different server, such as a local stub for testing or an alternate update service. The endpoint should be overridable at launch while the current one stays the default.

Right now the update URL is built in one StringBuffer whose start is a fixed literal for the No-IP dns endpoint, with "?username=" glued onto it. The user, pass and domain settings are then URL-encoded and appended as query parameters. Nothing outside the code can change where that request goes. I'll split the base from the query string and read the base from a JVM system property, noip.url, falling back to the existing address. A system property fits better than a new entry in settings, because settings holds per-user credentials and the endpoint is really a deployment or test concern. It also means no changes to the settings UI or to how settings are saved.

One edge case: the override must be a bare base with no query string, since "?username=" is always appended. Encoding and the User-Agent header stay as they are. A test should start a local HTTP stub, set noip.url to it, and check that the request reaches the stub with the encoded username, password and hostname. It should also check that the old endpoint is used when the property is unset.